The test helpers that make calls look like they come from another app are spread across several kits. The login-screen helper can send an AppConnect password policy "from the MDM client" and make the app's own key-provider calls carry its package. The app-config kit has its own MDM push, its own password creation and its own wrapped-app install. The app driver and the browser tests' kit have yet more. Each one fakes the caller a little differently.

I want a single shared place for installing other apps, making calls come from them (the MDM client included) and creating the user's password. The login-screen helper should go back to only driving screens: starting them for a result, typing and tapping.

Right now the login-screen helper does more than drive screens. Its `ownKeyProviderCalls()` sets the calling package on the `LockSmithKeyProvider` shadow to the app's own package. `policy()` wraps parm elements in a wap-provisioningdoc, then queries `set_password_policy` on the dmprovider with `MdmClient.PACKAGE` and `MdmClient.UID` as the caller. It resets `ShadowBinder` and clears the calling package in a finally block, then runs the app. `parm()` formats a single parm element.

`ConfigKit.push` does a similar caller fake for the appconfig provider, but it resets `ShadowBinder` outside any finally and never clears the calling package. `AppDriver.fromMdmClient` fakes the caller through the local provider of an acquired client. That makes three ways to say "the MDM client calls", and each may leave state behind differently.

The cause is that every test kit grew its own copy. Moving all of this into `AppDriver` fits, because it already runs services and loopers on Android's behalf. Calls from other apps and installs belong with that.

The alternative would be to keep `policy()` and `parm()` here and have the others call them. That would leave a screens class owning provider and uid plumbing, which is the wrong layer. So I strip `Screens` down to launching, typing, tapping and reading text. Its doc comment ends in "tapped", and the `Uri`, `MdmClient`, `ShadowBinder` and `ShadowContentResolver` imports go.

The important edge case is cleanup. After a faked call, the calling uid and the provider's calling package must both be cleared, even when the call throws. Otherwise a later call in the same test would still look like it came from the MDM client. The shared version should keep the finally-style reset that `policy()` already has.

The password also changes. `ConfigKit` created "Secret#123" with `COMPLEX`, while the driver's `PASSWORD` is "Secret12" with the alphanumeric rule. Any app-config test that depended on complexity probably needs a look.

Every caller of `Screens.policy`, `Screens.parm` and `Screens.ownKeyProviderCalls` has to move to the driver's equivalents. The same goes for users of `ConfigKit`'s removed helpers and `Issue8Kit.install`, which `BrowserTest` now replaces with `AppDriver.install`.

The existing password-policy, config and browser tests should still pass once moved. A test should also confirm that a call made after an MDM-style call no longer sees the MDM client's package or uid.